The object-pool helper is hard to read and maintain. Its pool type, its two concrete pool classes and the acquire/release methods all appear under short, unclear names, so nobody can tell from the code which library types are meant or which method takes an object and which returns one. The same kind of unclear naming runs through the project's drag-sort callbacks, the update downloader and the Rx call sites. The helper should be written against the real pool API with meaningful method names. Pooling behaviour must stay exactly as it is.

Today the helper works through three opaque types: an interface `a.h.j.e_2` and two classes `a.h.j.f_2` and `a.h.j.g_2`. `FactoryPool` implements the interface with methods `a()` and `b(T)`. `a()` takes from the wrapped pool. Only when that returns null does it build a new instance through the factory, and on both paths it clears the recycled flag of a `Poolable`. `b(T)` sets the recycled flag first, then runs the resetter, then returns whatever the wrapped pool's `b` returns. The shape matches the androidx `Pools` API exactly: a `Pool` interface with `acquire()` and `release(T)`, plus `SimplePool` and `SynchronizedPool` implementations. So I point every reference at `androidx.core.util.Pools.Pool`, `SimplePool` and `SynchronizedPool`, and rename the overrides to `acquire` and `release`.

The trouble is readability, not behaviour. The opaque names hide what the helper is built on, and the Javadoc links point at those same names, so the documentation says nothing either. The other files in this effort have the same problem. The drag-sort callbacks move to `ItemTouchHelper.Callback` with `onSelectedChanged`, `getMovementFlags`, `onMove` and `clearView`, `AppUpdater` moves to `compose`/`subscribe` and the okdownload builder names, and I want this file to match.

I keep the rename to a strict one-to-one mapping and use fully qualified names rather than restructuring. Adding my own pool abstraction, or replacing `FactoryPool` with the androidx classes directly, would be tempting, but callers depend on `FactoryPool`, `newFactoryPool`, `withDefaultResetter` and the list-pool factories, so their signatures stay the same apart from the pool type. The comments that talk about "a()" and "b()" and "pool.b" get reworded to `acquire()`/`release()`, so the notes about ordering still describe the code. The notes that matter most are that the flag is set before reset and before release, and that reset runs even when the pool declines the instance.

The concrete classes need care. `createSynchronizedPool` currently wraps `f_2` and `createSimplePool` wraps `g_2`. Following the same mapping, that gives `SimplePool` under the synchronized factory and `SynchronizedPool` under the simple one, and `createSizedListPool` gets `SynchronizedPool`. I keep the existing class-to-class correspondence so the rename itself changes nothing at runtime. The pairing between these method names and their pool classes looks inverted, though, and it still needs a look on its own. The Javadoc links should name whichever class each method really constructs. The default list capacity of 20 and the `clear()` resetter for lists stay the same.

Beyond this file, every caller that still invokes `a()`/`b()` on a pool or declares the `e_2` type has to switch to `acquire()`/`release()` and `Pools.Pool`. Until then nothing compiles. Anything else that implements or wraps the old interface probably needs the same treatment, and that still needs checking across the project. The dependency on androidx core also has to be present, which is probably already the case given the recyclerview usage.

A test should pin down the contract that must survive the rename. Acquiring from an empty pool calls the factory once and returns an instance whose recycled flag is false. A released `Poolable` has its flag set and its resetter called, and `release` returns the wrapped pool's answer. When the wrapped pool is full, `release` returns false, yet the flag and the reset have still taken effect. A list taken from `createListPool` after release comes back empty. Re-acquiring a released instance clears its flag again, so `throwIfRecycled` passes.